On the Today screen, when Health Connect is not available, the banner that prompts the user to install or update it does not reliably sit above the dashboard. The two can end up drawn on top of each other, so tapping the banner may not open the Play Store listing for Health Connect. The banner should appear first with the dashboard directly beneath it, and tapping it should work.

Right now, after reading the SDK status, the screen emits the Health Connect banner (a padded column built around HealthConnectBanner) only when status is not DataStatus.AVAILABLE, and then emits TodaySection.DashboardSection when today.value is non-null. Both are emitted straight into whatever container the caller provides, with nothing here stacking them. If that container does not lay children out vertically, which is probably the case, the dashboard covers the banner and a tap in the middle of the banner lands on the dashboard. I will wrap both in a single full-width column with top arrangement and start alignment, so the banner comes first and the section sits below it, instead of relying on the caller to stack them.

Each conditional branch goes in its own replace group inside the column's content lambda, so the composer keeps each group's identity separate as each one appears or disappears. Either one can be missing: the banner when status is available, the section when state is null. The column must be fine with having just one child or none at all. The existing test taps the centre of the banner's bounds and expects the next started activity to carry the Play Store details URL. Before reading dataString, I will add a check that an activity was started. If it fails, the message should print the view tree and the latest toast text, so an overlap or a failed launch can be diagnosed instead of failing with a null dereference.